Several list and lookup screens misbehave when things go wrong. A load-more that fails because the server cannot be reached leaves the cafeteria and housing lists stuck, so later pull-ups never fetch again. With no network, the cafeteria entries screen leaves its loading dialog up. A book missing a field can shift the other columns out of line. A search key containing "&" is cut short. The add-number query can fail outright when the server is down. The displayed list can also change before the next page arrives. Each case should recover or fail politely, and tests should hold it there.

Today the list tests only exercise the happy path. `loadMore` clicks the footer and idles the main looper for two seconds, then `waitFor` checks the final row count. That cannot tell whether the adapter already on screen grew early. The list activity hands its adapter the very `bookNameArray` and sibling lists that the next page's background thread appends to, so the visible rows can change off the UI thread before the page is posted. I want a `fetchMore` helper. It waits for the carousel dots so the first load has settled, clicks load-more, and then sleeps in short steps while the main looper stays idle, up to a 15-second cap. Once something is queued, the worker has finished filling its lists but the handler has not yet run. At that point the adapter captured beforehand must still report 10 entries, or 5 for housing posts. The fix on the activity side is to give the adapter copies, which is why that handler now copies each list and clears the bitmap list too.

The failed load-more case comes next. In `RecommendCafeteriaActivity` a "{}" response only hides the loading dialog and shows "链接超时". The page index is not decremented and `onLoad` is not called, so the pending guard stays set and that page cannot be requested again. I plan to have the handler decrement `index` and call `onLoad`. The test opens the entries and posts screens, stops the server, and loads more on both. Entries should toast "链接超时" and posts "无法链接服务器". It then restarts the server with the same seed and loads more again, and expects 12 and 7 rows. Putting both screens in one test also shows the two error paths stay distinct.

For no network, the entries screen creates its loading dialog and then only shows the toast. It should hide the dialog. The test calls `noNetwork()`, waits for "当前没有可用网络！", and asserts that the latest dialog is not showing. On the same screen I also set `isChange` before the first fetch, so a pull-up during the first page does not queue a second one. The list activity gets the same guard by starting with `isChange` true.

Incomplete records need a separate seed, so the test stops the server and starts one from `src/test/resources/incomplete/seed.json`. The entries activity currently appends id and name before it reads tel2, tel1 and address. A record missing a later field leaves some lists longer than others. Reading every field first means a bad record is skipped whole, so the titles should come out as exactly "甲&乙茶室分店" and "甲丙茶室". The search screen builds its query by concatenating the raw key, so "甲&乙" splits at the ampersand. Wrapping the key in `Uri.encode` should leave a single result, "甲&乙茶室分店". The housing list reads its records in a way I have not checked in this round. I assert only that it keeps one post and that the phone text in row 0 is "13500000002", which would catch a misaligned column.

`AddPhoneNumberActivity` calls `toString()` on `map.get("errmsg")`. When the server is unreachable the reply is probably "{}", so that lookup is null and the call fails. I make a missing errmsg read as "无法链接服务器" and a missing errcode as 1, so it is handled as a refusal. The existing "地区不存在" test then stops the server, taps query again, waits for that message, and checks that the activity is not finishing.

For the existing load-more tests, I replace the first `loadMore` with `fetchMore` plus the early count check, and keep the later "已是最后一页" checks as they are. The `java.io.File` import is needed for the new seed path. The toast duration change in the entries activity is only tidying and needs no test.